The Robolectric tests that wait for the search-data import are unreliable. WorkManager survives from one test's application to the next, so a test can treat an earlier test's finished import as its own. Each test should wait only for the import it started itself.

At present each test sets up WorkManager by hand. SearchJobsTest sets the process name and initializes it with a default process name, and MainActivityTest uses a plain Configuration. SearchJobsTest then waits until any work under the unique name "CoroutineJSONWorker" reaches SUCCEEDED. WorkManager outlives a single test's application, so a SUCCEEDED entry left by an earlier test satisfies that wait before this test's import has run. MeriApp is becoming a Configuration.Provider with the package as the default process name, so the manual initialization in both tests can go.

I want one shared helper in the test utilities file next to runUntil. It returns the WorkInfo ids for that unique work, optionally filtered by state. Each test records the ids before it triggers a download, then waits until a SUCCEEDED id appears that was not in that earlier set. Comparing ids instead of counting states copes with whatever history earlier tests left. The tests should show that the wait ends only after the new import, for example that stored search data is non-empty afterwards.